This Hilt fragment base class hooks into the fragment lifecycle through methods named K, L, S and v, and it is unclear which callbacks they are meant to override. It also stores its component context as Hilt's concrete fragment wrapper class and builds that wrapper directly. Both make the class hard to read and tie it to one wrapper implementation. It should override the standard Fragment callbacks by their real names: attach with an Activity, attach with a Context, layout-inflater creation and context lookup. It should hold the wrapper as a plain ContextWrapper obtained the way Hilt provides. Behaviour must stay the same.

Today HiltFragmentBase9 overrides K(Activity), L(Context), S(Bundle) and v(). By their bodies these are the attach callbacks, the layout-inflater hook and the context getter. ensureContext builds `new ViewComponentManager.FragmentContextWrapper(super.v(), this)` and stores it in a field typed as that wrapper class. The inflater hook clones the inflater into a second wrapper built the same way. The Activity attach checks that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The context getter returns null when super has no context and contextFromParent is false.

I'll rename the overrides to onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(), and route every super call through those names. I'll build both wrappers with FragmentComponentManager.createContextWrapper and widen the field to ContextWrapper. I'm not keeping the constructor call with only the field type changed, because that still ties the class to the concrete wrapper. The factory leaves the choice of wrapper to Hilt.

Sibling classes need the same conversion. HiltFragmentBase6, ShareCardController and HiltBaseFragment2 use the same patterns, and the first two set i0 = true in the Activity attach instead of calling super. That now becomes super.onAttach(activity). This class already calls super there, so its order of calls stays the same.

Some things still need a look. HiltBaseFragment3 must actually expose these methods under the standard names. findActivity must accept a ContextWrapper. The ViewComponentManager import is probably unused afterwards.

Tests should pin down four things. Attaching twice to the same activity passes and reuses the wrapper, while attaching to a different activity throws with that message. getContext returns null before attach unless contextFromParent is set. Injection happens only once across both attach paths. The inflater's context is a Hilt wrapper.